The startup code in the main activity that rebuilds the bundled database has piled up redundant steps. The data-access helper is created again in both branches even though it already exists, the database path and name are copied into throwaway locals, and a comment misspells "FAVORITOS". This should be tidied with no change in behaviour: favourites must still survive a database update, and the helper must still be ready afterwards.

Right now the startup code creates a `GestionDB` just after `createDataBase()`, then decides on `db.updating`. When it is true, it builds another `GestionDB` before reading `getArrayFavoritos`. When it is false, the `else` branch builds yet another. Both are redundant because the instance made just before the check is still in place. I drop the one inside the update branch and remove the `else` entirely. Either way `objGestionDB` ends up holding a fresh `GestionDB` as before. I also drop the `DB_PATH` and `DB_NAME` locals and build the `File` straight from `BaseDeDatos.DB_PATH + BaseDeDatos.DB_NAME`. The value is the same, with fewer names. The comment typo gets fixed too.

The one ordering to respect is in the update path. `objGestionDB` is set to null before `deleteDatabase`, and `insertArrayFavoritos` is called later. The code between those steps probably reassigns it after `dbNueva` recreates the file. I need to check that this still holds, because nothing I remove touches it. A test should check two things. After an update, the saved favourites are present in the new database. Without an update, `objGestionDB` is non-null and usable. The same kind of cleanup (unused locals, doubled semicolons, repeated lookups) is going into several other classes alongside this one.